Every fragment that drives its views through the query helper has to cast the result of each id(...) lookup to MyQuery before calling text, visibility, clicked or passing it to the image loader. This clutters list adapters and tab setup code and is error-prone. Chained view calls should read plainly, with no casts, while behaving exactly as before.

In this adapter's getView, mQuery is bound to the row by recycle(convertView). Each id(R.id.iv_image), id(R.id.tv_name) and id(R.id.tv_intro) result is cast to MyQuery before calling text(...) or passing it to mImageLoader.setImageView. The cast is needed probably because id() is declared to return a base query type rather than MyQuery. The same pattern appears in PeopleFragment, FoodFragment and TravelFragment. Wrapping each call in another helper per fragment would only hide the noise. Making id() return the concrete MyQuery type (covariant or self-typed) fixes it once for every caller.

Once that return type is settled, I drop the casts at every call site here and in the sibling fragments. setImageView still has to accept what id() returns, which I need to confirm. Nothing at runtime should change. The row still gets the thumbnail or the icon_zhijiao fallback, the name and the trimmed introduction, and its tag is still the row's item. A check should confirm the project compiles without casts and that list rows and tab clicks behave as before.